The HideChat and Block analytics events from the chat screen are sent with a "context" value that only looks like "chat": its first letter is a Cyrillic character. Those events then fall outside the "chat" bucket in reporting. They should carry the plain Latin "chat".

In ChatMessagesFragment, the success callbacks for ChatsProvider.hide and ChatsProvider.block fire an AnalyticsEvent with put("context", "\u0441hat"). The escape \u0441 is the Cyrillic small letter es. It renders like a Latin c, so the value reads as "chat" but is a different string. Any dashboard filter or grouping on "chat" probably misses these two events. The fix is to write the literal "chat" in both places. I am keeping the plain literal instead of introducing a shared constant, to stay in line with how the other context values in this code are written.

This belongs with a wider cleanup of analytics values. The ForgotPassword failure path now reports "failed" where it used to report "completed". I should search the project for other \u0441 escapes or look-alike characters in event strings. A test should check that the exact "context" value for both events equals the ASCII string "chat".